Many publish and edit screens launch the camera with a bare literal request code, 80, copied into each callback. If the code changes or the result handling expects a different value, the copies drift apart and taken photos get lost. The camera request code should come from one shared definition.

In TeacherRecordAddActivity, the Upload9PhotoProvider callback's onTakePhoto calls startActivityForResult with the literal 80. The same literal is repeated across the other photo-upload screens. Nothing ties these literals to the value the result handling checks, so one edit in the wrong place silently breaks photo capture. The shared base, LemiActivity in com.norneren.mt.client.ui, is the natural home for a TAKE_PHOTO constant. Other screens, such as PublishCircleActivity, already extend it. I will reference the constant explicitly through the class name, so screens that extend LemePLVBaseActivity, LemeBaseActivity or BaseActivity can use it with just an import.

In this file I need the import and the one-line substitution. The transition animation call stays as is. The constant's value probably has to equal 80, or whatever onActivityResult in each screen or in the providers compares against, and I still need to check that. A test should confirm that a photo taken from this screen still reaches the provider's result handling.